The cache-clearing coroutine body on the settings screen implements a project-local two-argument callback interface, not Kotlin's standard two-argument function type. That keeps it from being passed wherever a standard Kotlin block is expected. It should be a standard two-argument function, with unchanged behaviour.

Today ClearCacheCoroutine extends ContinuationImpl and implements callback.Callback2. Its documented behaviour: kind 0 trims the image cache, and any other kind reports completion and starts the next step on IO. The coroutine launch path probably expects a kotlin.jvm.functions.Function2, as for the suspend lambdas Kotlin itself generates. A body typed against our own Callback2 does not fit there. The sibling handlers (ListSizeHandler, NoOpPairHandler, ConsultBiHandler, LoadResultHandler) are moving from a8.p_2 to Function2 in the same effort, so this class follows the same pattern. I swap the import and make the class implement Function2<Object, Object, Object>.

The siblings use the raw Function2. Here I parameterize it with Object so the class declaration raises no raw-type warning. After erasure it is the same interface, so callers see no difference. The siblings also rename their entry method from f to invoke. I still need to check what this class's two-argument method is called and whether it must become invoke too. I also need to look for any remaining callers that cast to Callback2.

A test should run both kinds through the normal launch path. It should confirm that kind 0 still trims the image cache, and that another kind still reports completion and schedules the next step on the IO dispatcher.